The paged list screens that derive from RecyclerViewActivitylss keep their search text in a protected field named `assa`. The name says nothing about what the field holds, so anyone reading the agreement-record screen, the policy screen, the notice screen or the shared base class has to trace the field to learn that it is the search keyword. The field should be renamed to something self-explanatory. Search, pull-to-refresh, load-more and reload-after-read must keep working exactly as they do now.

The base class RecyclerViewActivitylss declares `protected String assa = ""` and passes it as the last argument of `presenter.getData(0, page, count, assa)` in `loadMore`. In LssMyDangAnActivity, the search click trims the text from `et_sousuo` into `assa`, clears the adapter data, resets `page` to 1, binds an empty list and fetches. The refresh listener and the first load pass the same field. The class comment and an inline comment also explain `assa` in words, which shows the name does not speak for itself. I'm renaming the field to `keyword` rather than adding an accessor or a local alias. Everything that uses it is a subclass accessing a protected member, so a straight rename is the smallest clear fix. Keeping two names in use would only spread the confusion further.

Because the field is inherited, the rename has to happen in the base class and in every subclass together, or the build breaks. That means LssMyDangAnActivity, LssMyBaoDanActivity and LssMyNoticeActivity, including the notice screen's `success` reload. Both comments in this file should now name `keyword`, or drop the field name altogether in the refresh comment. The Chinese doc comment on the base class needs the same update. I should search the project for any other subclasses that still use `assa`.

Behaviour must not change. A test, or at least a manual check, should confirm four things. A search sends the trimmed text with page 1. Refresh reuses the last keyword. Load-more carries the keyword. The initial load sends an empty string.